Crash events recovered by ReportRLogAppCrashTask, including ones flagged with the "-overtime" suffix, are handed to RLogReporter. This is a different entry point from the one the rlog service uses. Crash reports should go through the same event logger as the other rlog events, so that every event follows one path.

Right now the task reads each saved AppErrorEvent, sets ext2 to the process name (adding "-overtime" in the else branch), and calls RLogReporter.report(event). The rlog service registered at "/rlog/rlogService" passes its events straight to another logger with no filtering. That means crash events take a separate route. I want crash events on the same logger, so I switch the import to com.syronix.rlog.logger.AppEventLogger and call AppEventLogger.log(event). I could keep RLogReporter and wrap it, but two entry points is exactly the problem I'm trying to remove.

Everything else stays as it is: how the file is read, the ext2 tagging and the branch conditions. I also update the service's doc comment so it names AppEventLogger.log. I still need to look at any remaining RLogReporter callers and decide whether that class stays. A test should check that a recovered event reaches AppEventLogger.log once, with ext2 set as before in both branches.